The membership form screen extends an opaque superclass and drives its action bar through unclear single-letter calls instead of the public support-library API. That makes the code hard to read and fragile against library updates. It should use the standard action-bar activity and named methods, keeping the custom header showing "Membership Form".

Today MemberShipForm extends android.support.v7.a.e. Its setHeaderText fetches a view through g().a(), and onCreate calls g().a(true) followed by g().a(R.layout.abs_actionbar). These names say nothing. From how they are used, g() is the support action bar, a(true) enables showing a custom view, a(layout) sets that custom view, and the no-argument a() returns it. I plan to extend android.support.v7.app.ActionBarActivity and spell these out as getSupportActionBar(), setDisplayShowCustomEnabled(true), setCustomView(R.layout.abs_actionbar) and getCustomView(). The order stays the same, so the custom view exists before setHeaderText looks up R.id.mytext in it.

The sibling activities rely on the same helper, so they need the same switch. One of them, PartyFunction, probably wants AppCompatActivity rather than ActionBarActivity. The build also has to actually provide the support library, which still needs a look. A null action bar caused by the theme is the edge case that matters: getSupportActionBar would return null. A test should launch the form and confirm the header TextView shows "Membership Form".